The publish screens post RxBus events using bare integer codes: 27 for the "配置信息获取失败" banner tip, 29 for the custom-theme dialog hint, and 68 for the address-remarks padding scroll. Readers have to guess what each number means, and a typo would silently hit the wrong subscriber. The sibling publish screens and order fragments share these codes. Every post and subscription should refer to each event by a readable, shared name while keeping the runtime behaviour exactly as it is.

In SportPublish, three calls pass a bare integer to RxBus.get().post. When speedy config is missing, it posts 27 with the failure message. showCustomThemeDialog posts 29 when AppConfig.showCustomThemeDialog is set. When the remarks field has focus and isScrollDown is false, it posts 68 with softKeyboardHeight as a string. NormalPublish and GamePublish repeat the same numbers, and CustomPublish repeats 27 and 68. AgainOrderFragment uses more codes, such as 14, 18, 20, 1033 and 1057, in both posts and @Subscribe annotations. The link between a poster and its subscriber only exists in those matching integers, so nothing ties them together or documents them.

I'm replacing each literal with a named constant from the shared common EventType class and importing it here: OBSERVABLE_BANNER_TIPS, OBSERVABLE_CUSTOM_DIALOG_HINT and OBSERVABLE_SET_ADDR_REMARKS_PADDING_CODE. Constants suit this better than an enum because @Subscribe(code = ...) needs a compile-time constant int, and RxBus already keys events on int. The values must stay exactly 27, 29 and 68 so that any subscriber still using the old literals keeps receiving them. I still need to check the other subscribers for these codes. The payloads stay as they are: the message string, an empty string, and the height as a string. A test should confirm that each constant equals its old literal and that a subscriber on each code still receives the post.